The trim screen code is full of redundant casts on view-binding fields. It writes things like `((MyMarkerView) binding.markerStart).setAlpha(...)` and `((TextView) binding.txtStartPosition)`, even though the binding already exposes those fields with usable types. This clutters the code, keeps imports around only to support the casts, and hides the real intent. The code should call the binding fields directly, with no change in behaviour.

In TrimUpdateRunnable, the code that reveals the start and end markers reads `trimActivity.binding`. It throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")` when the binding is null. Otherwise it casts `markerStart` and `markerEnd` to `MyMarkerView` and `txtStartPosition` to `TextView` before calling `setAlpha(1.0f)`. `setAlpha` is defined on `View`, so the cast adds nothing. The same pattern runs through TrimActivity, TrimClickListener and the video trimmer classes. There the binding fields are cast to the view type they probably already have, such as `MyWaveformView` and `ContentLoadingProgressBar`. TrimActivity already calls `viewBinding.markerStart.setAlpha(1.0F)` without a cast, which shows the field type is enough for that call. I will drop the casts everywhere.

In this file, removing the casts leaves the `TextView` and `MyMarkerView` imports unused, so both go. `MyWaveformView` still appears in the imports, and I need to check whether the rest of the file still uses it. The null checks, the `isStartMarkerShown`/`isEndMarkerShown` flags and the early returns stay exactly as they are. For the methods that really are subclass-specific, such as `setListener` and `pixelsToMillisecs`, I still need to confirm that the generated binding declares those fields with the custom types; otherwise the build breaks. The build compiling is the main check. A test could confirm that the markers' alpha becomes 1.0 after the runnable runs.